The navigation menu, like many screens, still imports Separator, TextLabel, the swipe Direction type and the left-button kind from old scattered packages that the rest of the app is moving away from. The menu should compile against the consolidated UI, gesture and screen types. Transactions opened from the menu should still show a menu button on the left.

NavigationMenu currently pulls Separator and TextLabel from the controls package and Direction from gestures.SwipeGesture. When it opens TransactionsScreen, it passes BackCommand.LeftButtonKind.MENU_BUTTON from the navigation package. Other screens reference the same concepts through yet other names: SwipeListener, SwipeGestures, Swipe, Gesture, screen.NotificationScreen. That fragmentation is the problem, and I'm consolidating on app.ui3 for the widgets, gestures.SwipeEvents for swipe types, and app.screen.NotificationScreen for the left-button kind.

In this file that means repointing the imports. It also means changing the TransactionsScreen call to pass NotificationScreen.LeftButtonKind.MENU_BUTTON. I keep the MENU_BUTTON value so the button on the left stays the same. I'm not adding aliases or wrappers around the old packages, because the other screens are being updated directly too, so the old locations can go.

TransactionsScreen's constructor needs a look to confirm it now takes the app.screen kind. Any remaining users of the removed packages elsewhere must also move. A compile of the whole project pins this down. A quick check should also confirm that the menu still opens transactions with the menu button.